Toast calls across the account and address screens pass bare numbers as the style argument, such as 99 for warnings, 100 for success and 101 for failure. Nobody reading a call can tell which look a toast gets without opening CustomToast. The wanted outcome is that every call site says plainly whether it shows a warning, a success or a failure, with no change to how any toast looks.

In the mobile phone screen, the empty-number check and the phone format check both pass 99 to CustomToast.createToast. The "修改成功" path passes 100 and the "修改失败" path passes 101. The nickname, password and receiving-address screens use the same three numbers in the same roles. These are magic values: a typo such as 110 compiles without complaint, and the meaning lives only in CustomToast. I'll refer to named constants on CustomToast instead, TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL. Keeping them on the class that interprets them keeps the meaning next to its one user. Switching to an enum is the other option the code suggests, but it would change createToast's signature and force every caller to change in the same step. Plain int constants leave the method untouched, and any call that still passes a literal keeps working.

The constants must hold exactly 99, 100 and 101, or toasts change style without warning. That means checking how CustomToast maps the type today, and whether any other value falls through to a default branch. Other screens that aren't in this set probably also pass literals, so I'll search for createToast calls and convert them the same way. A test should check that each constant still produces the same toast style as the number it replaces.